The MultiDex setup in MainActivity's attachBaseContext is hard to read and maintain because it relies on a helper with opaque names: a class called u0.a_2 with members a, b and c. Nobody can tell what these do without digging into the helper. The helper and its members should have meaningful names so the install path is self-explanatory, with no change in behaviour.

Right now attachBaseContext reads a set of installed APK files from u0.a_2.a. It checks u0.a_2.b to decide whether the VM already supports multidex, and in that case it only logs a message. Otherwise it calls u0.a_2.c with the base context, the source and data dirs from ApplicationInfo, "secondary-dexes", an empty prefix and true. From that usage I can tell what each member is: the tracked installed-APK set, a VM-capability flag, and the routine that does the installation. The names just don't say so. I'll move the helper into a multidex package as MultiDexInstaller and name the members installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation.

This is a pure rename, so the arguments, the log messages and the early return when ApplicationInfo is missing all stay exactly as they are. The helper class itself has to be renamed and moved. Any other callers of u0.a_2 need updating too, which I still have to search for. A wrapper that keeps the old names would only preserve the confusion. The test is simply that the project compiles and the multidex startup logs the same messages on both paths.